The fund-account query request still extends the SDK's BizPacket and reads fields through its `codec` member. The sibling request classes are moving to the project's own BizPacket under the `request` package. This one should move too, so all request classes share a single base type and nothing still depends on the old SDK packet.

FundAccountInfoQuery imports BizPacket from the SDK trade-message package. Its two getters, getFundAccount and getClientId, read "fund_account" and "client_id" through the inherited `codec` field. Each returns an empty string when `codec` is null. The other account, product and prodquery request classes are switching to the in-project BizPacket in the `request` package, where the backing field is called `records`. If this class keeps the old import, it probably either fails to compile or is left on a different base than its siblings.

I repoint the import and rename `codec` to `records` in both getters. The logic stays the same, including the empty-string fallback when `records` is null. The comment about "no codec" becomes slightly stale, but it still conveys the intent. A test should check that both getters return "" on a packet with no records. It should also check that they return the stored values once "fund_account" and "client_id" are set.